The screen classes build fragment arguments with the project's own BundleBuilder and Pair2 helpers. They should use the standard AndroidX bundleOf with Kotlin's Pair instead. That way TargetScreen and the other screens stop depending on custom duplicates of library functionality, and the keys and values stay exactly the same.

TargetScreen takes the bundle from fragmentToBundle with isTransparent = false. It then calls putAll on it with a second bundle that BundleBuilder.toBundle builds from two Pair2 entries: SDI_LEFT_ICON_KEY holding screenEntity.leftIcon and SDI_TRANSITION_KEY holding screenEntity.transition. I plan to replace that inner builder with androidx.core.os.bundleOf and plain Pair. I keep the explicit Pair(...) form rather than `to` so the call site mirrors the old code, and the key strings stay byte-identical, because readers look them up by name. One thing to verify is that bundleOf accepts the types of leftIcon and transition, since it throws at runtime for unsupported value types. Nulls are fine.

The same swap runs through the other screens and the fragmentToBundle/toBundle helpers, so the BundleBuilder and Pair2 imports can go everywhere. Some of those files import Pair2 from different packages, which probably means more than one copy of the class is being retired. A test should build TargetScreen's fragment and check that both keys, plus the entries from fragmentToBundle, come back with the same values.